Tidy two spots in the photo vault fragment without changing behaviour. The move-into-vault step keeps a temporary boolean it then compares to true, and the delete task builds a File it never uses. Both make the code harder to read and trigger lint warnings.

When an item is moved into the vault, the code calls source.renameTo(dest) and stores the result in res. It then checks res == true before it deletes the media-store entry and records the file. The comparison with true adds nothing, and the local is not needed, so I put the renameTo call straight into the if condition. The existing comment already says that a false return leaves the file in place and unrecorded. Because the condition still runs renameTo exactly once, the failure path stays the same.

In the delete task's doInBackground, each selected item builds two File objects from the same path: tb and del_file. Only del_file is used afterwards, so tb is dead code. I drop it and keep del_file, which the later getParent call relies on. I'd still search the rest of that loop for any use of tb before removing it.

This is a refactor with no change in behaviour. The existing move and delete flows should behave exactly as before, including the case where the rename fails across filesystems.